Iterating a NodeTable while other threads insert into it can go wrong. The iterator reads a bucket's head and count without coordinating with writers, so the count may claim more nodes than the links hold. Iteration should see a consistent head and count for each bucket.

NodeIterator reads each bucket's head with HashBucket.getHead and its count with HashBucket.getCount in two separate unsynchronized steps, then walks `left` nodes through `next`. The comment I'm adding rests on put writing head and count under the table's own monitor, which I should confirm. If so, an unsynchronized reader can see a count that has already been bumped while the head or links are still stale, and walking that many `next` pointers runs off the end. get in NodeTable reads the same pair and is becoming synchronized too, so I'm matching it.

I'll keep a reference to the table in the iterator and lock on it only around the pair of reads for each bucket, not across the whole iteration. That keeps the lock short and doesn't block writers while the caller consumes nodes. A test should run puts concurrently with iteration and check that next never fails on a null node mid-bucket.